The photo-filter sub-filters carry names that say nothing about what they do. Contrast, saturation and tone-curve filters are called b_2, c_2 and d_2 and sit in a package named d. The sub-filter interface is c_2, and its apply method is a. The test file, the preset looks and the main activity all have to use these names. Readers cannot tell a contrast filter from a saturation filter without opening the class. Give these classes and their interface clear, descriptive names. They should sit beside the existing brightness sub-filter. Behaviour must stay exactly the same, so the existing rule tests keep passing unchanged in what they check.

Today the filter tests build sub-filters with names like b_2, d_2, and the fully qualified com.zomato.photofilters.imageprocessors.d.c_2. That last one needs its full name because the sub-filter interface in the parent package is also called c_2, so the two collide in one file. The helper `of` takes varargs of c_2, the interface, and adds each to a Filter. Reading the extremesClamp test, only the comment tells me which constructor is contrast and which is saturation. BrightnessSubFilter already lives in the subfilters package with a readable name, and that sets the pattern.

The cause is simply that the names carry no meaning. Package d holds three sub-filters. From their use, b_2 takes a single float and is contrast (the contrast slider in MainActivity passes progress / 100f to it). The other single-float one is saturation. d_2 takes four ControlPoint arrays and builds lookup tables. I will call them ContrastSubFilter, SaturationSubFilter and ToneCurveSubFilter in the subfilters package. The interface becomes SubFilter and its method becomes process. Inside ToneCurveSubFilter I also rename the fields to rgbKnots, redKnots, greenKnots and blueKnots, and the tables to rgbTable and so on. The helper a(ControlPoint[]) becomes sortPointsOnXAxis. The interface b_2 in imageprocessors becomes ImageProcessor. I could leave the old names and just add comments, but the clash between the two c_2 types would stay, and so would the fully qualified names. Renaming is mechanical and changes no behaviour, so it is the cleaner route.

What else has to change: SampleFilters uses all three in its five presets, and its class comment mentions d_2 keeping its tables once built, so that wording needs updating too. MainActivity imports d.c_2 and d.d_2 and uses the fully qualified b_2 for the contrast slider. CurveFilters probably constructs tone curves as well and still needs a look. Any other implementer of the interface, and Filter.addSubFilter itself, must move to SubFilter and process. After the move nothing should import imageprocessors.d, and a search for the old names should come up empty.

Edge cases are about preserving behaviour rather than adding any. ToneCurveSubFilter still swaps any null curve for the base identity curve. It still sorts knots on the x axis before building tables, and it still returns the passed bitmap. It also still keeps its tables after the first apply, which is why presets build a fresh Filter each call. None of that logic should change beyond renaming.

The test file should pin down exactly what it pinned before, now with readable names. Knot order must not matter, so sorted and reversed knots give equal output. A tone curve with all nulls must leave pixels unchanged. Brightness -256, contrast 3 and saturation 3 must clamp, to black, rgb(0,128,255) and rgb(255,0,0) respectively. Saturation 0 followed by a red curve on blue must yield rgb(118,29,29), showing the sub-filters run in order. The helper `of` switches to SubFilter varargs. The expected values stay untouched, which is the real check that the rename is behaviour-neutral.